Boolean preference reads in the test screens go through `PreferenceHelper.getBoolean2`, a second accessor alongside `getBoolean`. We want every boolean flag read through the one standard accessor. That covers login, timing, last-test and return-from-test flags. The goal is consistent behaviour and, probably, letting the duplicate be retired.

In `ItemFragment`, `startTestActivity` reads `"settings_time_status"` plus the user id through `getBoolean2`, defaulting to false. `restoreLastTest` reads `"is_last_test_item"` plus kpId and user id the same way. The same pattern repeats wherever a test is launched or restored: `TestPoolActivity`, `TestToolsFragment` (including the `"has_login"` checks), `KnowledgePointListActivity`, `TestPaperListActivity` and `SmartItemActivity`. Switching only some callers would leave two accessors reading the same keys. So I change every boolean read at once and keep the false defaults. I leave `getString2` and `getInt2` alone for now, which keeps the scope to booleans.

The risk is whether `getBoolean` reads the same backing store and key form that the writers of these flags use. That still needs a look in `PreferenceHelper`. If it doesn't match, stored flags would silently read as false. A test should set each flag through the normal write path and check two things. Timing must be honoured when a test starts. `restoreLastTest` must pick up the saved title and position.